The mapper interface in core support is called Mapper2, a name that says nothing about what it does. Every DTO-to-model mapper, OnSiteCouponMapper among them, implements it. Readers should see from the type name that these mappers convert in one direction only.

OnSiteCouponMapper takes a userKey and implements Mapper2<OnSiteCouponDto, OnSiteCouponModel>. Its single map(from) builds the model with expandable set to false and this mapper's userKey. Properties stay null when the DTO has none, and otherwise they go through the mapping logic. The problem is the interface name. "Mapper2" reads like a version suffix and hides the real contract: one map function from source to target, with no reverse. The contract itself is fine, so I only rename the interface to OneWayMapper. I leave the generic parameters and the map signature alone, so the mapping behaviour does not change.

The rename touches every implementer across coupon, mypage, pay, wallet and linkpreview, including BrandMapper, BannerMapper, HtmlResponseMapper and SessionKeyStateMapper. In each one the import and the supertype have to change, and the interface declaration in core support is renamed. I still need to look for other uses, such as properties, parameters or DI bindings typed as Mapper2 and test doubles, because the build fails wherever one is missed. No new tests are needed. Compiling and running the existing mapper tests should confirm that behaviour is the same, for example that OnSiteCouponMapper still sets expandable to false and the userKey.